When a game that was added to the game boost list is later uninstalled, its row stays in the list. Tapping that row should quietly do nothing instead of trying to launch a missing package. After the user opens the app picker and comes back, the stale entry should be gone from both the saved list and the screen. Without this, the list fills with dead entries.

The existing GameJobTest flow adds a game, taps its row and checks two things: the started intent targets the package stored first in AdManager.getInstance().getListAppGameBoost(), and ActivityManager records a background package. Nothing covers what happens once that package disappears. I want to extend the same test rather than write a new one, because the state it builds up (a game in the list and a launch already done) is exactly where the uninstall case matters. Robolectric's shadow PackageManager can delete the launched package, so I can simulate an uninstall without any extra setup.

Tapping row 1 again should start nothing, so I assert that getNextStartedActivity on the main activity is null. Row 1 is probably the game and row 0 the entry that opens AppSelectFragment. I then open the picker, leave it with im_back_toolbar, and check that the stored list has one entry and the adapter on gameBoost_rcv_game_boost reports 2 items. The BoostJobTest.waitUntil calls with a condition that is always false only let pending work settle. I still need to check that the production side really prunes missing packages when the user returns from the picker.